On the registration screen, when a third-party login (QQ or Weibo) fails or is cancelled, the loading dialog stays up forever and the user gets no feedback. Failed auth should dismiss the dialog and show a "login auth failed" message, and cancel should just dismiss the dialog.

Right now the Tencent `IUiListener` has empty `onError(UiError)` and `onCancel()` bodies. The `onError(Throwable)` of the later subscriber is also empty. So whatever loading dialog was shown before starting auth is never hidden on those paths. I'll call `hideLoadingDialog()` in all three. For both error paths I'll also show `R.string.login_auth_failed` through `ToastUtils`. The subscriber's `onError` probably runs off the main thread, so I wrap that work in `runOnUiThread`. The Tencent callbacks come through `onActivityResult`, so I call them directly.

In `onActivityResult`, the first branch is closed by a brace and then a separate `if (mSsoHandler != null)` runs after it. A result meant for the first branch can therefore also be passed to `mSsoHandler.authorizeCallBack`, and `super.onActivityResult` gets called twice. I'll make it an `else if` so each result is routed once. Tests should check that the dialog is gone and the toast appears on an auth error, that cancel hides the dialog without a toast, and that a result handled by the first branch never reaches the SSO handler.